On the goods detail screen, tapping the game-detail row still opens the older game detail page. The home banner entries that point to a game have the same problem. Both should open the current game detail page, so that users see the same detail view wherever they enter it.

In GoodsDetailActivity, the click handler for R.id.ll_game_detail calls GameDetailV2Activity.start with the account's game id, turned into a string. The home ad banner provider does the same for type "2" entries, passing the banner target. Both entry points therefore reach the older detail screen. The newer GameDetailV4Activity137 is what the game detail flow should use now. Its entry point is a static launch(Context, String), not start, so the call has to change as well as the import.

I am not adding a shim on GameDetailV2Activity or forwarding from it to the new screen. I am pointing callers straight at GameDetailV4Activity137 so the routing stays obvious. The argument stays accountDetail.getGameid()+"". I should probably grep for any remaining GameDetailV2Activity.start callers. A test should check that tapping ll_game_detail starts GameDetailV4Activity137 with that game id extra.